The relay settings screen still wires its six option rows through the form item's own choice callbacks: one variant that yields text plus a number for the first four rows, and another that yields text plus a string for the last two. The widgets are moving to a single shared "option picked" callback that gives the picked text and its index. This screen should use it too, so it stays in step with the widget and behaves exactly as before.

Today rows 0 to 3 each get a FormItem.OnEnumChoicelistener. Its onChoiceListener(String result, int value) turns on the row's progress state with setPbOn and setTvalueoff, then calls setSettingParams(index, value, ...) with the int. Rows 4 and 5 get a FormItem.OnStringChoicelistener whose onChoiceListener(String result, String value) calls setSettingParams with result and never reads the string value. So every row can move to the shared OptionInface and its onOptionClick(String text, int index) with no change in what is sent. The first four rows pass the int on as before. The last two keep sending the text and ignore the index. I would rather use the one shared interface than keep the two nested FormItem variants beside it, because the widget package now defines one callback per kind of pick, and two kinds of option listener would only drift apart.

One edge case needs checking. For rows 0 to 3, the index the new callback delivers has to equal the number the enum listener used to deliver. If the row's options are not in value order, the relay would get the wrong setting, so I need to confirm how setOptionListener fills the index. Other screens that use the nested FormItem listeners probably need the same move. A test should pin down that picking an option sends the index for rows 0 to 3 and the text for rows 4 and 5, and that each row shows its pending state while the request is in flight.